The amplitude check in the vibration helper reads as if the caller's amplitude gets adjusted before validation, but the value is played as given. This misleads anyone maintaining the code. The check and its comment should plainly describe validating the caller's argument, with no change in behaviour.

Right now the waveform branch copies `amplitude` into `adjustedAmplitude` unchanged. It then returns early when that copy is below 0 or above 255. The comment says the adjusted value can leave the valid range, which implies a transformation. The comment just above says that on API 28 and up the argument is played as given, as on API 26 and 27, so nothing is adjusted. The extra variable is only an alias, and its name and comment suggest a step that does not exist. I could keep the variable as a hook for a future transform, but that keeps the misleading wording for something nobody needs. I'd rather test `amplitude` directly and reword the comment to say that an argument outside 0..255 is not a valid amplitude.

The bounds stay inclusive: 0 and 255 still reach `createWaveform`, while -1 and 256 still return without calling `createWaveform`. The `amplitudes` array is still built before the check, which does no harm. A test should pin down those four boundary values. As a small tidy-up in the same pass, I also drop an unused `URLDecoder` import in another class.